When the GCM registration id fails to reach our backend, the app still saves it locally as registered. The id is then not sent again while the app version stays the same, so the server never gets it and pushes fail. Only successful deliveries should count.

Right now PushManager gets the registration id from Google, calls sendRegistrationIdToBackend(userId), and then straight away calls storeRegistrationId(). It does not wait for the backend result. The comment there says as much: a failed backend call is not repeated while the app version stays the same. The saved id probably makes the next launch skip registration, so one network error or server error leaves that user with no push until an upgrade.

The fix is to move storeRegistrationId() into the onRequestSucceed callback of the backend request, after the result is logged. The failure callback then leaves nothing stored, and the next launch tries again. I keep the try/catch around the Google call as it is. A test should check that the id is stored when the backend reports success, and that no id is stored after a backend failure or after an exception from Google.